The meter tests cover repair and marketing applications opened from a work list. They do not cover the installation flow, where the user taps "报装流程" under 营销类, reads and continues past the notice, then fills the application form. Nothing checks that this form refuses to submit without the ID-card photo. Nothing checks that it submits once all six certificate photos are attached, or that the recorded BZ_APPLICATION carries the chosen types, the household count, the quantity and six files. I want a test of this whole path so that regressions in the installation application are caught.

In the current test class, the camera and storage permissions are granted inside the `open` helper. `open` goes from meter home through a work list and presses 新增 to reach `ApplyMeterActivity`. A separate `@Before` method, `newProcess`, resets `DoubleUtils.lastClickTime` so the picture library's double-tap guard starts fresh. The installation path never touches `open`. It enters the same `ApplyMeterActivity` from the marketing menu item "报装流程" after a notice dialog. So a test of that path would reach the photo pickers without the permissions, and the picker probably would not open.

Instead of copying the grant into the new test, I move it into the `@Before` and rename the method `allowCamera`. Every test then starts with the permissions the user would grant in the system dialog, and `open` loses its line. The doc comment on the `@Before` needs both reasons: the permissions and the click-time reset. Granting the permissions in tests that never take photos costs nothing.

The new test starts with `MeterSteps.start`. It clicks the 营销类 tab, taps "报装流程", and presses 继续 on the notice that begins "企业用户报装一律在市政务大厅". It then takes the next activity as `ApplyMeterActivity`. The three pickers (user type, application type, meter type) are set with `click` plus `PaySteps.choose`, using 非居民生活用水, 企业新装 and 智能水表.

The text inputs have no ids I want to depend on one by one. So I collect the EditTexts from the decor view in layout order and zip them with nine values: unit, applicant, agent, phone, address, households, quantity, ID number, remarks. A small recursive helper, `editTexts`, walks the ViewGroups to do this. The risk is that the layout order differs from what I assume. The lookup by Name and the assertions on ApplicationCount and Quantity in the recorded request would expose a wrong mapping, so the test guards against that itself.

Submitting before any photo should toast "请选择身份证图片（正面）", which confirms the photo check comes first. Then comes each of the six image views: two ID card, two land certificate, two legal proof. For each one I advance the clock with `MeterSteps.later(1)` so the double-tap guard does not swallow consecutive taps. I click the view and `pick` a distinct file named after the view id. Submitting again should toast "申请成功" and finish the activity, and I wait for that with `until`.

Last, I look up the recorded BZ_APPLICATION whose request Name is 示例公司. I assert C_PROJECT_TYPE_NAME is 企业新装 and C_PROPERTIES_NAME is 非居民生活用水. I assert the request fields MeterType "1", ApplicationCount "12" and Quantity "2". The "1" for 智能水表 is what I expect the form to map that option to, and I should confirm it in the activity. Finally I assert that exactly six files were uploaded. Together these pin down the validation order, how the type choices and inputs map onto the request, and the attachment count.